The list-row widgets (TopUpItem and similar ones) set their RecyclerView height with a bare -2. A comment in TopUpItem explains that -2 means WRAP_CONTENT. The height should be readable on its own, without a comment to decode it, and behaviour must not change.

In TopUpItem.init, after inflating top_up_item into itself, the view sets RecyclerView.LayoutParams with the screen width from DeviceUtil and a height of -2. The Javadoc above init carries a note, "-2 is WRAP_CONTENT", only because the literal is opaque. The same literal appears in WithdrawalItem, ExchangeRecordItem, Searchitem and MyFortunellaVenosaItem. So I'm fixing all of them together rather than leaving the pattern to be copied again. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. That constant's value is -2, so layout behaviour stays identical. I'm not going through RecyclerView.LayoutParams: the constant is really defined on ViewGroup.LayoutParams, and naming that class is the clearer source.

Once the constant names itself, I'll trim the "-2 is WRAP_CONTENT" part of the Javadoc, keeping the note about inflating before binding. I'll reword the matching comments in the other widgets so they no longer mention -2. No test should be needed because the value doesn't change. A quick check that the rows still size to their content is enough.